When two daily-bonus check threads start at nearly the same moment, both can pass the "is a check already running" test and run the full check together. That duplicates the requests to the server. Only one check should ever run at a time, and any thread started while one is in progress should exit.

Right now run() reads the static threadCheckAllBonus, sees null, and only afterwards assigns this. Between that read and the write, a second thread can do the same read and also find null. The field also isn't volatile, so a thread may not see another thread's write at all. The result is that two threads can both believe they hold the slot. I'll mark the field volatile and do the null test and the claim inside one synchronized block on ThreadCheckAllBonus.class. The outcome goes into a local boolean, so the long network work runs outside the lock. I prefer this over synchronizing all of run(), which would make later threads wait and then run instead of exiting.

The comment says the guard is cleared even when there is no user id. The place where it is reset to null probably also needs a look, so that the reset stays consistent with the lock. A test should start two threads together and check that only one does the work.